The class behind ConfigProvider2 is not a config provider. It resolves checkout message strings against the app's resources: by id, with format arguments, or from a Text. Its name misleads anyone wiring or reading the checkout dependencies. It should carry a name that says what it does, and every consumer should follow.

ReducerFactory builds a DeliveryCommentTracker from two things it pulls out of the scope by class, with no qualifier: a CardHolderTracker and a ConfigProvider2. That second collaborator actually resolves strings from Resources. Because the Koin-style lookup works from the class literal, renaming the class to ResourceStringResolver means every factory that asks for it has to change both its class literal and its cast. That covers ReducerFactory, ActionFactory, OrderInteractorFactory, RecipientRepositoryFactory, CheckoutTeaStoreFactory, IntervalsInteractorFactory and DependentProvider. Any site that keeps the old class would fail to compile.

Holders such as ConfigHolder11, IntervalSelectorDependencies and AddCardErrorReporter change their field and constructor types too. I am keeping field names like scheduler and errorMapper for now so the change stays limited to the type. The module definition that binds the instance probably needs updating as well, and I still need to check it. A test should resolve DeliveryCommentTracker from a scope that binds only ResourceStringResolver and CardHolderTracker, and confirm the argument order is unchanged.